At startup the app never sets up its update check, so the remote flag com_AppUpdateNotify is ignored. The periodic keep-alive background work is also never scheduled. Both should begin when the main app initializer runs, so users get update prompts and the keep-alive work runs.

MainAppInitializer currently starts uiManager when that applies, then registers a UiManagerStartCallback with RemoteConfigManager2 and stops. Nothing hooks the update flow into remote config refreshes, and nothing touches the keep-alive worker. I want to call UpdateController.getInstance().init(app) at the end of that method, after the remote config listener is registered. UpdateController probably registers its own listener so it can re-read com_AppUpdateNotify on each refresh, but I still need to check that. Doing it here keeps all startup wiring in one spot.

For the keep-alive work, I assign WorkerHolder.workerState from WorkerHolder.queryWorkerState(). I expect that query to enqueue KAWorker once and keep an existing one rather than replace it, which matters because this initializer runs on every process start. That keep-existing behavior is what a test should pin down: repeated inits must not duplicate or reset the work. A second test should check that a config refresh reaches UpdateController.